The recorder activity relies on bare numbers: a camera id of 1 to select the front camera, and the string "10010" to detect a failed WebSocket connection that needs reconnecting. Readers cannot tell what these mean, and the reconnect check can drift from the socket helper's value. Behaviour should stay exactly the same.

Two spots hard-code numbers. The setup code calls setCameraId(1) with only a comment saying it means the front camera. onInputStream compares result against String.valueOf(10010) and then resends the join-room message. I want each value expressed by name, without changing what runs. For the camera I use Android's Camera.CameraInfo.CAMERA_FACING_FRONT, which is 1, so the same camera opens. The file still needs a look to confirm android.hardware.Camera is imported and not clashing with another Camera class.

For the reconnect code, the helper class WebSocketUitls is what reports connection results, so its RECONNECT constant is the right source rather than a new local constant that could diverge. I still need to check that RECONNECT exists there and equals 10010. Otherwise the reconnect branch silently stops firing. A test should feed the reconnect code into onInputStream and assert the join message is resent.